In the organization switch bottom sheet, scrolling the list sometimes leaves organizations that were never selected showing as highlighted or selected. Each row should show the selected state only for the organization that is actually selected, however the list is scrolled or rebound.

ChildViewHolder.bindItems finds bottom_sheet_child_layout and probably only sets isSelected or a highlight background when the current organization matches the selected one. RecyclerView reuses holders, so a view that was highlighted for one organization keeps its isSelected flag and swapped background when it is rebound to a different organization. Nothing clears that state, which is why stale highlights appear while scrolling.

My fix is to capture the layout's original background once, at holder construction, as defaultBackground. At the top of each bind I then set isSelected to false and restore that background before the selection logic runs. I prefer a full reset at the start over adding else branches to every conditional, because the selection branches may grow and each new one would otherwise need its own undo. A test should bind a holder to a selected organization, then rebind it to an unselected one, and assert that isSelected is false and the background is the original drawable again.